The top-up limits (the 30000 maximum sum and debt threshold, the 100 minimum, and the 500 default amount) are hard-coded literals repeated across several loaders, selectors and interactors. We want them defined in one shared place so they stay consistent and can be changed once.

In InteractorTopUpFromCard, startSuggestedSumLoader caps the suggested sums by passing a literal 30000 to loaderTopUpSums.setMaxSum. The same number shows up in SelectorTopUpLimits as the fallback maximum. The loaders that compute a default amount from the balance use it as the debt threshold (-30000), next to literal 500 defaults, while the selector also has a fallback minimum of 100. If someone changes one copy and misses another, the suggested-sum cap, the selector's max and the debt cutoff drift apart without anyone noticing. I'm pulling these into constants on AppConfig, which each file already imports or is about to import. I'm not keeping per-class constants, because that would still scatter the values.

Here I only replace the 30000 in setMaxSum with AppConfig.TOPUP_MAX_LIMIT. The other files switch to TOPUP_MIN_LIMIT, TOPUP_DEFAULT_AMOUNT and TOPUP_MAX_DEBT. TOPUP_MAX_DEBT has to be negative (-30000) so that the balance comparisons and Math.abs keep their meaning. One catch: LoaderTopupNative compared against a float -30000.0F, so the constant's type should probably be checked there. A test should pin down that the suggested-sum cap is still 30000 and that the default-amount results stay the same: -123.4 gives 624, -30000 gives 30500, below that gives 30000.